In the home screen fragment, the local variable that holds the category tab pager adapter is named refundPageAdapter. The screen has nothing to do with refunds, so the name misleads anyone reading it. It should have a neutral name that says what it is, with no change in behaviour.

In HomeFragment the tab setup loops over the category infos. For each one it adds cateName to tabs and a HomePageFragment for its id to mFragments. It then builds a MyViewPagerAdapter on getChildFragmentManager(), adds the fragments and titles, sets that adapter on viewPager, and binds tabLayout to the pager. The adapter variable is called refundPageAdapter, which is probably a leftover from a refund screen that used the same adapter class. The name is wrong here and could send a reader looking for refund logic that does not exist.

I'm renaming it to pagerAdapter, which names its role without tying it to any feature. The variable is local to this method, so nothing outside it refers to it and no other code in this file needs to change. The calls to addFragment, setAdapter and setViewPager stay exactly as they are, so the tabs and pages should come out the same. No new test is needed; a build and a quick look at the home tabs is enough.